The subscription restore coroutine class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The body also reads presenter fields and calls a coroutine launch helper under names that no longer seem to match the presenter and launcher the rest of the project uses. Because of this, the subscription screen's close and restore flows cannot build.

I want the class to compile against the current presenter and launcher. Tracking analytics, showing messages and errors, and relaunching follow-up work must behave exactly as they do now.

The class is a two-argument suspend lambda whose behaviour depends on `which`. It has two constructors with different argument orders: one for action 0 and one for action 1 and above. Each one stores `which`, `presenter` and `success`, and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to move `super(2, continuation)` to the top of each constructor and leave the field assignments in their current order. The superclass constructor does not read these fields, so the move changes nothing at runtime.

The rest of the failures are name mismatches against the presenter and the launch helper. The body reads `presenter.params` to get the `SubscriptionParams` and its `source`, and compares it with `SubscriptionParams.DEFAULT`. It also calls `getClass()` on `presenter.config`, which is only a null check. The presenter probably exposes these now as `offerConfig` and `productRequest`, and the launch helper is probably `CoroutineLauncher2.launch`, not `CancellableContinuationImpl.launch`. I still need to open `SubscriptionPresenter` and confirm that `offerConfig` is typed as `SubscriptionParams` and that `productRequest` is the object being null-checked. I also need to confirm that `CoroutineLauncher2.launch` accepts (scope, null, null, block, 3) with the same meaning for the flags argument. I am choosing to rename the references in this file rather than add aliases back to the presenter. Aliases would leave two names for the same state, and nothing else in the project would use the old ones.

Every launch site needs the same change. One is the relaunch of a new `SubscriptionRestoreCoroutine(presenter, false, null)` in the presenter scope. This appears both in the path that checks `success` against the default params and in the successful-restore path. The other is the launch of `PresenterCoroutine` with a `RestoreRequest(2)`, which passes the presenter itself as the scope. If that second call site passes type checking against the new launcher, then the presenter is being treated as a scope. I need to confirm the new helper still accepts it that way.

Two edge cases matter here. First, the "not equal to `SubscriptionParams.DEFAULT`" condition must keep the same polarity after the field rename, because `areEqual` against the default decides whether a follow-up coroutine runs. Second, the closed event's source and the restored event's source now come from `offerConfig.source`. If `offerConfig` were ever null, the failure would surface where `source` is read instead of at the later `getClass()` check. That ordering already exists today for `params`, so behaviour is unchanged.

For tests, the first check is that the class compiles. Beyond that, a test should create the coroutine for action 0 and for a higher action with `success` true and false. It should then verify four things. The tracked `SubscriptionClosedEvent` and `SubscriptionRestoredEvent` carry `offerConfig.source`. The success message or error string is shown on the view state. In the path that checks the default params, a relaunch with `success` false happens only when the config differs from the default. The restore request is launched on failure.